On the followed-users screen, a pull-to-refresh that fails leaves the old rows on screen, but those rows stop working as they should: tapping a row no longer opens that user's profile, and tapping its follow/unfollow button can crash or leave the button label unchanged. Separately, when loading the next page fails, the next attempt skips that page, so some followed users never appear. Visible rows should always act on the user they show, even after a failed refresh. A retry after a failed load-more should fetch the same page again. The collection and message lists have the same issues.

The row-click listener, onStateClick and refreshCurItem all index dateList with the position the adapter reports. That is only right while dateList and the adapter's data are the same list. A refresh probably replaces or empties dateList as soon as it starts, and the adapter gets the new list only when the reply comes back. If that reply fails, the adapter keeps showing and indexing the old rows while dateList is empty or different. Then the click listener's bounds check quietly drops the tap. onStateClick calls dateList.get(position) with no check and can throw. refreshCurItem skips the flip, so the label stays stale even though the server accepted the toggle.

I could restore dateList on failure, or hold off resetting it until the reply arrives. Both mean untangling the refresh flow. The simpler rule is that positions belong to the adapter, so all three places should read userListAdapter.getData(). The existing bounds checks stay, now against the adapter's size. The field comment needs rewording so it no longer says adapter positions index dateList.

The paging bug comes from page being bumped before the load-more request is sent. When the request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. In both the business-error callback and onNetError I step page back, but only when mSmartRefreshLayout.isLoading() is true, so a failed refresh leaves page alone. The check has to run before finishRefreshAndLoadMore, because that call probably clears the loading state. The same two fixes apply to VideoFragment, MyCollectionArticleFragment and FragmentSysMsgList. In the collection fragments, refreshCollection should also turn load-more back on. In the message list, load-more after a failed refresh has emptied mMsgBeans should start again at page 1.

Tests should fail the refresh call on a list of follows and then check three things. The row still shows, tapping its state button unfollows and flips the label to "+关注", and tapping the row launches ProfileActivity with the right uid. A paging test should follow 11 users so the first page holds 10. It then fails one load-more, waits until loading stops, and loads more again, expecting the adapter to reach 11 items. The collection list needs the same failed-refresh tap check.